The baggage counter cell only says that a value changed, not what the new amount is. Screens that use it cannot tell which amount the user asked for. The cell should pass the requested amount to whoever creates it, so callers can act on it directly.

Today `BaggageCell` takes a `BaggageChangeListener` from the `brirorex` package, whose origin is unclear. In `onBindViewHolder` it sets the counter's data and registers `setOnValueChanged { listener.onChanged() }`, which throws the new value away. Callers would have to read the amount back some other way, if they can at all. I'll type the listener as a plain `(Int) -> Unit` instead of adding a parameter to that interface. That drops the dependency on the unclear package and lets callers pass a lambda. The class doc should say the cell reports each requested amount.

The binding has to use the counter view under the name `counterView` rather than `rightCounter`, and assign its `onValueChanged` property so the value reaches `listener(it)`. I still need to check that the layout id and `BaggageCounterView` expose exactly that. Every place that builds a `BaggageCell` must now pass a lambda that takes the amount.

The callback is reassigned on every bind. A recycled view holder therefore reports to the cell it is currently bound to, not an earlier one. A test should bind a cell, trigger a value change on the counter view, and check that the listener gets that exact integer once.